SaveFileTest opens a theme by tapping the same theme-list row twice. AppletTest does the same with its own helper, but with different waits between and after the taps. The two tests should share one way of opening a theme row, so the gesture and timing stay the same everywhere.

Today chooseTheme in SaveFileTest sends key 17 from the main menu and runs 30 frames. It then taps Graph.lcd_cw at 240 + 290 * row twice, running 5 frames between the taps and 40 after, and asserts GetCurThema equals row. AppletTest has a package-private openThemeRow that taps the same spot with 1 frame between and 20 after. The two copies have already drifted apart, and the comment on chooseTheme ("tap the row twice") doesn't describe the back-to-list step it actually does.

I'll move openThemeRow into AppletDriver as a public method, since both tests already go through the driver. Both tests will call it, and the Graph import will leave SaveFileTest. After the helper returns, chooseTheme will run 20 more frames, giving 40 frames after the second tap as it had before. The gap between the taps shrinks from 5 frames to 1. The GetCurThema assertion stays as the check that the tap sequence still opens the right theme. I'll also rewrite the comment so it describes the whole flow from the main menu.